Image loading across the merchant app's adapters and dialogs still goes through the hand-written GlideFacade wrapper in the application package. All these call sites should use the project's generated Glide API entry point, GlideApp, so that one consistent loader handles every image request.

BannerAdapter builds an ImageView per page and loads the banner image with GlideFacade.with(context), then chains load, centerCrop and into. Other adapters and dialogs use the same entry point with placeholder, error, fitCenter, centerInside, asBitmap, apply(RequestOptions...) and clear. The QueuePhotoAdapter, TagSelectAdapter, CommonWorkableAdapter, CustomerPhotoAdapter, NoteMarketingAdapter and QrCodeDialog are among them. So whatever replaces GlideFacade has to offer the same chained request methods, or those call sites stop compiling. GlideApp.with(...) probably exposes that same builder, but I still need to check that it is generated and on the classpath.

For each file I swap the import and the call, and keep the rest of each chain as it is. That way scaling, placeholders and error images do not change. I'm not adding a second wrapper, because that would just rebuild the indirection I'm trying to remove. I still need to find any GlideFacade references left elsewhere before deciding what happens to the class. To test, I confirm the project builds and that banners, photo tiles, tag icons, the add-tile clear and the QR bitmap still render as they did before.